The bottom-sheet navigator's list layout has a view binding class with no way to bind an already-inflated view. Every caller has to find the root and the list itself and pass both in. The navigator should be able to bind that layout directly, the way other bindings do.

Today RecyclerListBinding only holds a RelativeLayout root and its RecyclerView, and its Javadoc says outright that there is no bind, so callers pass the views in. The bottom-sheet navigator's rows are getting the standard inflate/bind pair in IconLabelRowBinding, and the navigator's list needs the matching entry point. I'll add a static bind(View) that looks up R.id.list with ViewBindings.findChildViewById. If the list is missing, it throws a NullPointerException naming the missing resource, the same message style IconLabelRowBinding uses. Otherwise it wraps the root cast to RelativeLayout.

Only one child is required, so I don't need the labelled-break form from the row binding. The cast assumes the recycler_list root really is a RelativeLayout; that still needs a look against the layout. Existing callers that build the binding through the constructor probably keep working. The Javadoc should now name the layout and its role. A test should bind an inflated recycler_list and get the list back, and binding a view without R.id.list should throw naming that id.